XStreamNode keeps a list of field names next to its list of fields, and some removal methods let the two drift apart. Removing a field by name drops only one copy of a repeated name. Removing a child node, whether every occurrence or just the first, leaves the matching names behind. Also, "remove first" actually removes the last match. After any removal, both lists should describe the same fields in the same order.

The node keeps two parallel structures: fieldNames, a list of strings, and fields, a list of name/node tuples. removeField(String) calls fieldNames.remove(fieldName), which only drops the first matching entry, yet it then removes every tuple with that name from fields. With a repeated name, stale names stay behind. removeAll(XStreamNode) and removeFirst(XStreamNode) only touch fields, so every removal leaves an orphan name. removeFirst is also wrong on its own terms. Its loop keeps overwriting toRemove and never breaks, so it removes the last matching tuple, not the first.

For the name case I remove every occurrence with removeAll over Collections.singleton(fieldName), which matches what already happens to the tuples. For node removal, collecting tuples and deleting them by value cannot tell me which name entry belongs to which tuple when names repeat. So I work by index and hand each hit to the index-based removeField(int). I still need to confirm that it removes the entry at that index from both lists. removeAll walks from the end so the indices still to visit stay valid as entries disappear. removeFirst walks forward and stops at the first hit. Tests should cover a repeated field name, a node that appears several times, and a removeFirst call whose expected result differs from removing the last match. Each should check that fieldNames and the fields' names agree afterwards.